The fantasy list model can only describe an upcoming match. The fantasy list screen also needs to show team entries for a single match, team images and ad rows. It also needs to pass the chosen entry to the next screen. Today the model has nowhere to hold a team entry's title, image paths, tag filter, match id or image resource, and it cannot mark an entry as an ad row. The list code that builds these entries therefore cannot work. The model should carry all of this and survive being parcelled into an intent.

Today Fantasy holds only upcoming-match data: matchId through categoryName. It has a no-arg constructor and a Parcel constructor that reads the fields back in the same order writeToParcel writes them. FantasyListFragment needs more than that. It takes a match entry whose image paths may be comma-separated and keeps only the paths containing a tag. It copies the match id onto each copy and numbers the title with " 1", " 2" and so on. It also appends an ad row with new Fantasy(1). FantasyListCallbacks sends the chosen entry's image path as the "PATH" extra. None of these values has a readably named home on Fantasy yet.

I am extending Fantasy rather than adding a separate team class. The list, its adapter and the intent extras all deal in Fantasy already, and one type with a viewType field (0 for a row, 1 for an ad) lets the adapter tell rows from ads. So I add title, imageUrl, tags, matchKey, imageRes and viewType. I add a viewType constructor for ad rows and a convenience constructor for team entries. Its argument order is matchKey, imageUrl, title, imageRes, tags, which differs from the field order, so call sites need a careful look.

The parcel format is positional. The new fields must be appended in the same order on both sides: three strings and then three ints, after categoryName. writeString copes with nulls, so a pure match entry with no team data still parcels cleanly. A test should round-trip a fully populated Fantasy and a bare one through a Parcel and check every old and new field. It should also confirm that new Fantasy(1) yields viewType 1 and that the five-argument constructor assigns each value to the right field.